On the hand length settings screen, once the LX2a input fields and image are hidden they never come back, even when later data calls for them to be shown. Separately, the Apply check can crash if a spinner has no selected item. Both should behave correctly.

Where the screen decides whether to show the LX2a fields, the code sets mLx2aEditViews and mLx2aImageView to GONE when its condition holds, but nothing sets them back to VISIBLE when it does not. The screen can be refreshed with data that calls for the fields again, and then they stay hidden. The fix is an explicit else branch that makes both views VISIBLE, so every pass sets the visibility one way or the other instead of relying on whatever it was left at.

In the SPINNER case of the Apply check, getSelectedItem() is cast to IntStringPair and getInt() is called on it directly. A spinner with an empty adapter, or one not yet populated, returns null, and that throws a NullPointerException. I'll read the item into a local and treat null as not valid, so it blocks Apply just as SELECT_INVALID does. Tests should cover the views reappearing after being hidden, and an empty spinner giving false without crashing.